The mystery wallpaper card builds its click and fade-out handlers with bare numeric codes (5, 8) and a mode object, which leaves it unclear what tapping the verify button or the card body does, or when the fade-out callback fires. Each handler should do one plainly stated job: verify asks to unlock, body taps stop at the card, and the fade-out runs its callback at the end.

Right now MysteryWallpaperView wires btnMysteryVerify with ActionStateClickListener(this, 5) and llGroup with ComerMarkClickListener(this, 8). In fadeOut, FadeOutListener gets the view, the callback, and AnimationStartMode. The integers and the mode argument are the only hint at what each handler does, and nothing in this file explains them. I'm replacing the listeners with single-purpose classes. The verify listener invokes the view's onTryUnlockListener. The card-body listener does nothing: its only job is to keep taps at the card so they don't reach the preview underneath. The fade-out listener runs the callback in onAnimationEnd. I'm not keeping the numeric codes and adding a switch on them, because each handler has only one behavior. So the constructors drop the extra parameters, and the AnimationStartMode import is no longer needed here.

Edge cases: a cancelled fade-out still ends the animation, so the callback still runs. Verify must do nothing when onTryUnlockListener is null. Any other callers that pass a code or a mode probably need updating, and I should check for them. Tests should pin down three things: verify calls the unlock lambda, body taps are consumed, and the fade-out callback fires once on end.